The settings screen observer builds its list through a grouping type and methods with unclear short names: a group type `m_2`, a header call `r`, a row-replace call `t`, and an adapter call `o`. Nobody reading it can tell what it does without chasing those definitions. The settings list, section headers and footer should be built through the Groupie library's own `Section` and adapter API, so the code reads plainly and matches the other list observers. What the user sees must stay exactly the same.

Right now `SettingsObserver` handles three cases by `type`. For 1 it makes one `gr.m_2` per `SettingsSection`. It calls `r` with a `SectionHeaderItem`, but only for contact, goals, premium and log sections, then calls `t` with the mapped `SettingsRowItem`s. The resulting groups go to `fragment.adapter.o`, followed by `layoutManager.onAdapterChanged` with the same adapter as old and new. For any other value the footer goes through `fragment.settingsItems?.t`. The behaviour is fine. The problem is that these names say nothing about what they do. The same cleanup is happening in the menu item detail, upgrade, GarmeFen, IxsaVio and action sheet code, so this file should follow.

I'll import `com.xwray.groupie.Section` and use `setHeader`, `update` and the adapter's `update`. I could add typealiases or wrapper helpers over the short names, but that keeps a layer of indirection for no gain. The library's public names say what they do. The header condition, row order and call order stay as they are, including the `onAdapterChanged` call after the groups are set.

Edge cases stay as today. A null `settingsItems` drops the footer without error, and sections other than the four named ones get no header. This only compiles if `fragment.adapter` is a Groupie `GroupAdapter` and `settingsItems` is a `Section`. That still needs a look in `SettingsFragment`, and probably in other files too. A test should check three things: headers appear only for the four section kinds, rows keep their order within each group, and the footer replaces the old contents when `settingsItems` is set and does nothing when it is null.